The ViewPager page-change callbacks in GiftZhuCeListActivity, and in the other pager screens, use parameter names like arg0, arg1 and arg2. These say nothing about what the values mean, so the tab-switching logic is harder to read and maintain. The parameters should carry meaningful names, and behaviour must stay exactly the same.

In the page-change listener, onPageSelected switches on arg0 to turn swipe-back on for the first tab. It then passes the same arg0 to setTabsDisplay so the indicator follows swipes. onPageScrolled and onPageScrollStateChanged are empty and also take arg0, arg1 and arg2. A reader has to recall the listener contract to know that arg0 is the selected page index. I'll rename the parameters to the names the contract uses: position, positionOffset, positionOffsetPixels and state. Every use inside the bodies gets the new name too.

This is a pure rename. Parameter names are not part of an override signature, so the methods still bind to the same callbacks. The switch cases and the setTabsDisplay call keep their logic. OverseasWeddingSignFeeActivity and SignFeeBookActivity get the same treatment, including isViewFromObject's view and object. Other pager screens probably need a look for the same pattern. No new test is needed beyond checking that it compiles and that tab switching and swipe-back still behave as before.